The response-handling helper in AESUtils is misnamed. Every network callback that receives a server response passes the body through methods called `encrypt` and `encryptJava` before parsing it as JSON. Those methods actually unwrap or decode the response; nothing is encrypted. Anyone reading a callback sees what looks like the app encrypting data it just received, which is confusing and makes mistakes likely when new requests are added. The helpers should carry names that match what they do, and every call site should read correctly. Behaviour must stay exactly the same.

Today `AESUtils.encrypt(String)` parses the incoming string into a `ResultResponse`. It hands that object's result field to the existing three-argument `decrypt` overload and returns the plaintext, or null if anything throws. `encryptJava(String)` does no cryptography at all. It returns an empty string when the input is empty and otherwise returns the body unchanged. Both are used only on inbound data, right before `Logger.json` and a Gson parse into the various response models. The `encrypt` names are simply wrong about direction, and that is the whole problem.

I'll rename them to `decrypt` and `decryptJava` and leave their bodies alone. I don't want to change behaviour while renaming. That includes the null return from the one-argument method on failure and the pass-through in `decryptJava`. Reworking either one is separate work. The new `decrypt(String)` sits next to the private-looking `decrypt(String, String, String)` already in the class. Because the arities differ, the call inside the one-argument version still resolves to the three-argument overload. There is no accidental self-recursion. I considered a name like `decryptResponse` to avoid the overload. But the callers already pair `encrypt` with the OkHttp-style callbacks and `encryptJava` with the raw `Call` callbacks, so a matched `decrypt`/`decryptJava` pair keeps that split easy to see.

Every caller has to move together, or the build breaks. In this activity that means the address-list callback and the five raw-call handlers for order records, record lists, and the Alipay subscription responses. Elsewhere it covers the order detail and modification screens, `KAppNetWork`, the subscribe pop-up, the futures detail screen, the update dialog, confirm results, order pricing, and the coupon fragment. A comment in the futures detail screen names the helper, so its wording should follow. Other users probably exist, and a project-wide search for `encrypt(` and `encryptJava(` on `AESUtils` needs to come back empty afterwards.

A test should pin down that behaviour is unchanged. For a wrapped response, `decrypt` should yield the same plaintext the old method did, and null for malformed input. `decryptJava` should return "" for an empty string and the identical string otherwise.